In the user competitions list, a row whose position is null shows the literal text "null" in the position cell. This happens both in the list and in the current-user card. That cell should stay empty when no position exists, because "null" reads as a bug to users.

In ItemUserCompetitions, the `when` branches on `competitions.position ?: 0`, so positions 1 to 3 get a medal image. Every other value, including 0 and null, falls to a text cell. That cell interpolates `competitions.position` directly. Kotlin's string template turns a null Int into "null", so a user with no position sees that word. The same interpolation appears twice, in the `isCurrentRow` branch and in the other branch, and both need the same fix so the list and the current-user card match.

I could print the `?: 0` value the `when` already computes, but showing "0" would claim a rank the user doesn't have. Defaulting to an empty string in each template leaves the cell blank. Real positions, including 0, still print as before. I also need to update the comment above the `when`, since it now describes printing the raw position. A test should check that null renders an empty cell, and that 0 and 4 render as text.